The pay resource helpers (getString, getDrawable, getColor, getDimension, getStringFromJson and the rest) exist only as top-level Kotlin functions. Callers written as `PayResourcesUtil.getString(...)` in Kotlin, or `PayResourcesUtil.INSTANCE...` in Java, no longer resolve. Those call sites should compile and behave as before, without each one being rewritten.

Today this file declares the resource helpers as top-level functions in the ctrip.android.pay.foundation.util package. They cover getStringFromJson, two getString overloads (one with formatArgs), getDrawable, getColor, the two pixel dimension getters and getDimension. Each one goes through CtripPayInit.getApplication().getResources(). Code that names an object, such as `PayResourcesUtil.getString` or Java's `PayResourcesUtil.INSTANCE`, has nothing to bind to. The same mismatch seems to affect the view helpers in another file, and that file gets a similar object, PayViewUtil.

I could rewrite every call site, but that touches a lot of code that probably isn't mine, Java included. So I'll add a thin `object PayResourcesUtil` whose methods forward to the top-level functions, and keep those functions as the single implementation. Inside the object the names match, so each call has to be fully qualified with the package name. Otherwise the object's own method would resolve first and recurse forever. I still need to check that the forwarding return types match what callers expect, especially getStringFromJson and getDrawable. A test should show that the object's getString, with and without format arguments, returns the same value as the top-level function for a known resource.